The "more" exercise-type dialog for the listening assistant hides the sixth entry of the current edition's exercise list. It does this by deleting that entry from the shared category data. Each time the dialog's setup runs again, another real exercise is lost from the category. That corrupts what other screens see and can eventually crash once the list runs short. The dialog should still hide that one entry. The underlying category data must stay intact, and tapping an item must still select the exercise the user actually sees.

Right now setupAdapter calls exercise_list.remove(5) directly on category.edition_list.get(category.selectBean.editionPosition). That list belongs to the category object passed into the dialog, so the removal changes shared state. setupAdapter is called from the init path that runs after the arguments are loaded. If that path runs more than once, each run drops another element. The comment above the method already warns that remove(5) throws unless the list has more than five entries, and repeated calls shrink the list toward that limit.

My fix is to copy the exercise list into a new ArrayList, remove index 5 from the copy, and hand the copy to adapter.setNewData. The click listener still reads exercise_type from the original, untouched list. Adapter positions at 5 and above are now shifted by one relative to that list. The lookup therefore has to use position when it is below 5 and position + 1 otherwise. I could have read the type straight from the adapter's data instead. Mapping back to the original list keeps the source of truth in category, which is where the existing code reads from. I also guard the call with adapter == null so a second run of init doesn't rebuild the adapter and reset the user's selection.

The "more than five entries" requirement still holds for the copy. A test should check three things. First, the category's exercise_list keeps its size after the dialog opens, including when it opens repeatedly. Second, the displayed list has one fewer entry. Third, tapping positions 4, 5 and the last position sets selectBean.exercise to the matching original entries at 4, 6 and the last index.